The upload dispatchers build their upload threads with a bare 180000 timeout and a bare 1002 as the upload kind. Nobody reading the code can tell what these numbers mean. They are also repeated across dispatchers and could drift apart. The dispatchers should refer to the shared, named values instead.

In DCBeamDispatcher the UploadThread is built with the FTP client, the ebook client, HiLearningHandler and a literal 180000. Then setupInputData gets a literal 1002 as its first argument, ahead of fileType, the pack file name and path, and dest. BeamPictureDispatcher and DCPictureDispatcher repeat the same two literals; DCPictureDispatcher even stores 1002 in a local called resource_id. The numbers mean the upload timeout and the file upload kind, but the code never says so. If one copy is ever edited, the dispatchers will quietly behave differently.

I'll use UploadTimerHandler.DEFAULT_TIMEOUT for the timeout and UploadThread.FILE for the kind, and import UploadTimerHandler where it is needed. I still need to confirm that those constants hold exactly 180000 and 1002, so that behaviour does not change. All three dispatchers get the same change. A test should check that the thread still receives 180000 and 1002 with the other arguments unchanged.